The layout, app bar, surface and action lambdas in the UI layer implement our own two-argument function interface rather than Kotlin's standard two-argument function type. Kotlin and Compose APIs that expect a standard function, such as passing a remembered effect to LaunchedEffect, cannot accept them directly. That causes casts that do not line up and friction at every boundary. These holders, and the constructors and call sites that take content slots, should use the standard Kotlin function type so composable content moves freely between our code and library code.

Today ComposableLayoutLambda extends ArityLambda, which it calls with an arity of 2, and implements TwoArgFunction. Its invoke re-runs one of four composables depending on kind. Case 0 is Dialog, case 1 is AndroidView, case 2 is MultiMeasureLayout, and any other kind runs SubcomposeLayout. Each branch casts the stored third argument to TwoArgFunction where it is a content slot. The kind-2 constructor also takes its content parameter as TwoArgFunction. Sibling classes follow the same pattern: ContentSlot, ActionFunction, AppBarSlot, and the VolumeControl6 Render overloads. VolumeControl6 even casts a remembered effect to TwoArgFunction before handing it to LaunchedEffect, which shows where the private type collides with library signatures.

I could keep TwoArgFunction and write adapters at each library boundary. That would add a wrapper object per recomposition and keep two parallel notions of the same thing. It is simpler to make these classes implement kotlin.jvm.functions.Function2 directly. Their invoke(Object, Object) returning Object already has the shape Function2 needs, so the bodies stay as they are. In ComposableLayoutLambda only the interface, the constructor's content parameter type, and the three content casts in cases 0, 2 and default change. I leave case 1 alone because its arguments are OneArgFunction, not two-argument content.

The main risk is the casts. first, second and third are stored as Object, so any producer that still builds content as a TwoArgFunction-only object would now fail with a ClassCastException when the lambda is re-run, not at compile time. I need to go through every creator of these holders and every caller of Dialog, MultiMeasureLayout, SubcomposeLayout, SlotContent and the app bar composables, and make sure their content parameters are Function2 too. The VolumePanelRenderable interface needs matching Render signatures, or the overrides stop overriding. Whatever still references TwoArgFunction probably needs a look too, and once nothing uses it the interface may be removable.

A test should construct ComposableLayoutLambda through the kind-2 constructor with a Function2 content and check that the object is itself an instance of Function2. Invoking it should reach MultiMeasureLayout with the same content and measure policy and with changed | 1 passed through updateChangedFlags. Similar checks on ActionFunction's kind-2 branch and AppBarSlot variant 0 would confirm that Function2 content survives the cast.